On the DataC tab, choosing "Finger 2" with a single click does not reliably make it the only selected finger, and the matrix shown may not switch to finger 2's values. One click should select that finger alone and show its data, and clicking "Finger 1" should switch back.

Today the finger choice on the DataC tab is probably held twice: once in the view's Finger_1 and Finger_2 buttons, and once in the model's finger_T1 and finger_T2 flags. The displayed matrix, such as pz, is probably copied from the per-finger arrays like p3z_F2 depending on those flags. If the click handler toggles a flag, or the buttons are not mutually exclusive, a click can leave both fingers marked, need a second press, or keep finger 1's matrix on screen. I still need to check which of these the handler does. The fix belongs in that selection logic, so that a click sets exactly one finger, clears the other and reloads the matrix in the same step.

A test should start from the default (Finger_1 selected) and pick item "A03" in ListT. It should click Finger_2 once and check that button and model agree: only finger 2 is set, and pz equals p3z_F2 exactly. It should then click Finger_1 to confirm the switch back works.